The withdrawal record list crashes on some rows. When the confirmation date (makesuredate) has between 6 and 9 characters, the app tries to cut it to 10 characters and fails. Dates that fit should show as they are, and only longer ones should be cut to their first 10 characters.

In the adapter's getView for Fetchcasharraylist, txt3 gets makesuredate. Right now it is cut with substring(0, 10) whenever its length is greater than 5. A value of length 6 to 9 passes that check, and substring then throws StringIndexOutOfBoundsException, which crashes the list. The comment next to it repeats the wrong threshold of 5. The fix is to make the guard match the cut: cut only when the length is greater than 10, and otherwise show the value unchanged. A string of exactly 10 characters then goes through the else branch and looks the same as before.

I'm leaving startdate alone. Its comment says it always has at least 10 characters, so its unguarded substring stays as it is. A null makesuredate would still throw, and the lines don't handle that case. A test should cover makesuredate lengths of 0, 5, 6, 9, 10 and 11 and expect no exception, with cutting only at 11.